ExamFragment produces compiler warnings and is harder to read than it should be. It uses `!!` on values that are already known to be non-null at that point. It keeps a throwaway `root` variable in `onCreateView`. The subject list parameter of the filter dialog has a name that suggests exam filters rather than subjects.

I want this tidied so the fragment compiles without these redundant-assertion warnings and the names say what they hold. Behaviour must not change. The filter dialog should still open with the same lists and selections, the error toast should still appear when data is missing, and the pager should still get the same fragments.

When the filter action fires, the handler copies `filterResponse` into a local val. It then checks that the response is non-null and that `provinces`, `subjectTree` and `years` are each not `isNullOrEmpty()`. If any check fails it shows a toast. Otherwise it calls `showFilterDialog` with `!!` on each list. Since Kotlin's `isNullOrEmpty` carries a contract that a false result implies non-null, the compiler probably already smart-casts these properties in the else branch, and the `!!` calls are redundant. The smart cast needs the properties to be stable, meaning vals in the same module. I still need to check that on the response type. If it doesn't hold, the code won't compile without the assertions, and I would keep them rather than loosen the check. The comment claiming the check "is what makes the !! calls below hold" goes stale, so I reduce it to describe the check alone.

The same applies to `ArrayList(fragments!!)` in the pager setup. `fragments` is probably non-null by that point, either by its declared type or by a smart cast, so the assertion is noise. If it turns out to be nullable and unguarded, I'd leave it alone. `onCreateView` assigns the inflated view to `root` only to return it, so I return the inflate call directly.

I rename the first parameter of `showFilterDialog` from `examFilterEntities` to `subjectEntities`, because it is a `List<SubjectEntity>` and is assigned to `builder.subjectList`. The function is private and called positionally, so nothing outside needs changing.

None of this should alter runtime behaviour. A quick manual check is enough. The dialog should open with all three lists when the data is complete. The toast should still appear when any list is null or empty. The pager should still show one page per stage with matching tab titles.